The player wrapper is hard to read and maintain. Callbacks have parameters named i, z, a or enabled. Magic numbers such as 1002, 0, 1 and -1 stand in for ExoPlayer's error codes, suppression reasons, playback states, DRM modes and audio-focus commands. Several names mislead: a method that returns a cached position is called getCurrentPosition2, a MediaDrm factory is named as if it were a callback, and a flag that turns on the bandwidth meter is called preferExtensionDecoders. Comments point at names that mean nothing. I want the class to read clearly, with behaviour unchanged.

The class implements Player.Listener, but its overrides use placeholder parameter names. onPlayWhenReadyChanged takes (z, i), onPlaybackStateChanged and onPlaybackSuppressionReasonChanged take i, onTimelineChanged takes a, and onIsLoadingChanged calls its argument enabled. Decisions rest on bare literals. onPlayerError checks errorCode == 1002. The suppression switch has cases 1 and 0. getPlaybackState falls back to 1. The DRM manager gets setMode(0, ...). updatePlayWhenReady and executePlayerCommand compare against -1. To read any of this, you have to already know ExoPlayer's numbering.

Some names also say the wrong thing. createMediaDrmCallback builds an ExoMediaDrm and is passed as the provider to setUuidAndExoMediaDrmProvider. It is not a callback. buildUpstreamFactory(preferExtensionDecoders) only chooses whether bandwidthMeter goes to buildDataSourceFactory, so I'll name the flag useBandwidthMeter. getCurrentPosition2 returns the currentPosition field, which the position runnable refreshes every 250 ms, so getCachedPosition describes what it really returns. setLicenseUrl assigns through this, but the field is static, so I'll qualify it as ExoMediaPlayer.licenseUrl. A few comments refer to "G().H()" and "x()". What those names mean is unclear, so I'll replace them with buildUpon() and onPlaybackSuppressionReasonChanged, which is what the comments are describing.

I'll swap the literals for named constants rather than just adding comments beside them. The compiler can check a constant, and a comment can drift. The constants are PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, Player.PLAYBACK_SUPPRESSION_REASON_NONE and Player.PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS, Player.STATE_IDLE, DefaultDrmSessionManager.MODE_PLAYBACK, and AudioFocusManager.PLAYER_COMMAND_DO_NOT_PLAY. Each has to equal the literal it replaces: 1002, 0, 1, 1, 0 and -1. If one doesn't, this turns into a silent behaviour change, so I need to check every value against the library version in use. I also need to check which AudioFocusManager this class sees and whether that constant is visible from here, and whether PlaybackException is imported. The existing comments still mention the raw numbers, and that is fine because they stay accurate.

The only change that reaches outside the class is the rename of the public getCurrentPosition2. EMVideoView.getCurrentPosition calls it and has to switch to getCachedPosition. I still need to search the project for any other callers. The private renames (createMediaDrm, and the method reference in the DRM builder) and the parameter renames stay inside the class. The Log.d in onTimelineChanged and the super call in onPlaybackSuppressionReasonChanged have to use the new parameter names. The persistForceL3 comment has to name createMediaDrm.

Edge cases are about keeping behaviour the same. Suppression reasons other than the two handled ones must still fall through and do nothing. The 1002 branch must still seek to the default position and re-prepare. getPlaybackState with a null player must still report idle. setMode must only run when drmKeySetId is non-null. Because licenseUrl is static, the explicit qualifier doesn't change anything, though it makes it clear that every instance shares the value.

Tests should confirm nothing moved. A behind-live-window error must trigger the re-prepare path and not be forwarded. Suppression reason transient audio-focus loss must call onAudioFocusLost and onPlayingChanged(false), and reason none must call onPlayingChanged(true). getPlaybackState without a player must return STATE_IDLE. getCachedPosition must return the value the runnable last stored. executePlayerCommand with the do-not-play command must set playWhenReady to false and notify listeners of focus loss. A stored key set id must put the manager into playback mode.